The login, registration and account screens check server responses against bare numbers: 200 for success, and 1 for "this account is already registered". Nothing explains what these numbers mean, and the same values are repeated across several activities. Anyone reading the WeChat registration fallback or the "账号已存在" branch has to guess what 1 stands for, and any change to the server's codes would mean hunting down every copy. I want these response codes expressed by meaningful names in one place, with no change in behaviour.

Right now RegisterActivity reads each ApiModel response by comparing getCode() with literal integers. The password login and the register callbacks, plus the WeChat register flow, all treat 200 as success. Two of them also treat 1 as "user already exists". In plain registration that shows the "账号已存在" tip next to agreeLayout. In the WeChat flow it falls back to logging in with the openid as both account and password. LoginActivity, ChangePasswordActivity, UserActivity and LauncherActivity repeat the same check against 200. Some of them compare an AdConfigModel response and others an ApiModel one, so the meaning of the codes is spread across unrelated classes.

I'll give the two codes names, SUCCESSCODE and USEREXISTCODE, and put them on AdConfigModel. That class is already imported by UserActivity and LauncherActivity and already serves as a server response model. It is a natural home, and I avoid adding a new constants class. Putting them on ApiModel would also work. But the launcher's config calls only deal with AdConfigModel, and one shared owner keeps all callers pointing at the same definition. The constants have to be static int fields holding exactly 200 and 1. That way every == comparison keeps its current result and no branch changes.

Each callsite in RegisterActivity only needs the AdConfigModel import and the literal swapped for the constant. The else-if that checks for a non-empty getMsg() stays as it is, and so do the closeLoading calls and the order of the branches. In the WeChat callback, closeLoading runs only inside the success branch, and that ordering must stay untouched. While I'm in the neighbouring activities, I'll replace the other magic values with the platform constants. That means RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0, and View.VISIBLE and View.GONE in place of 0 and 8. These are the same numbers, so nothing changes at runtime. Other files that compare against 200 probably need the same treatment, and I should search for any I've missed.

Since this is a pure refactor, a test should pin down that a response with code 200 still takes the success path in each flow. It should also check that code 1 still shows the already-exists tip in registration and still triggers the openid login fallback in the WeChat flow. Any other code with a message should still reach the getMsg() branch. A simple assertion that SUCCESSCODE equals 200 and USEREXISTCODE equals 1 guards against someone changing the values by accident.